In a text field, redo restores the text of an undone edit but puts the cursor in the wrong place. If I type "abc", press Left twice, then Ctrl+Z and Ctrl+Y, the text comes back as "abc" but the cursor does not sit at the end, where the typing left it. Redo should bring back the whole state the edit produced, selection included, so the cursor does not jump somewhere unexpected.

Right now EditorState keeps a single EditorValue per undo step: the value from before the step's first edit. When undo pops one, it pushes the current value, text and selection as they stand at that moment, onto the redo stack. Any cursor moves made after the edit are captured that way. Redo then restores those moves instead of where the edit put the caret. In the test case, undo saves "abc" with the cursor at 1, so redo brings back position 1 and not 3.

I want each step stored as a pair: the value before its first edit and the value after its last. Since steps merge, typing on keeps updating the after side, so the end value has to be refreshed on every kept edit while the undo stack is not empty. undo and redo then share restore with an index that says which side to apply. The step moves whole between the two stacks, so repeated undo and redo stay symmetric. The saver probably needs no change. The class doc should say both values are remembered. The test should pin down that redo gives text "abc" with selection range(3, 3).